The My Plan screen in NewMyPlanFragment2 has three robustness gaps. When submitting the plan from the boosters step fails, the exception is swallowed with no trace. Comparing the stored plan's parent with the current parent can crash when the current parent id is null. The progress dialog can stay on screen after a web service call succeeds. Failures should be logged, the parent check should not crash, and the dialog should close on success.

In onChildFragmentInteraction, the MY_PLAN_BOOSTERS_FRAGMENT "next" branch wraps submitPlan(args) in a try with an empty catch. Any failure vanishes, which makes bugs in plan submission impossible to diagnose. I'll log it through AppLogger.logError with the fragment tag, the debugMode flag and the exception, matching how the file already uses tag-prefixed messages. Further down, the parent check calls parentId.equalsIgnoreCase(selectedPlan.getParentId()). The stored id is already known to be non-blank at that point, but parentId itself may be null. Reversing the receiver so the call is made on selectedPlan.getParentId() removes that crash and keeps the case-insensitive meaning. The parentMsisdn comparison has the same shape. Whether parentMsisdn can be null still needs a look, so I'm leaving it unchanged for now.

onWebServiceSuccess never dismisses the progress dialog before it dispatches on requestConfig. I'll call ProgressDialogUtils2.dismissProgressDialog(getActivity()) first, outside the try, so it runs whatever the case. It should tolerate being called when no dialog is showing, which I need to confirm. Tests should cover a null parentId with a stored plan that has a parent id, which should reset to an empty SelectedMyPlanBean without crashing. They should also check that the dialog closes on success.